The `Util` class has code-quality warnings that clutter static analysis and make the code harder to read. The stylesheet stream in the XML transform helper is named `fileName` even though it is a `FileInputStream`. The property encrypt and decrypt helpers use needless casts and throwaway temporaries. `splitJDBCUrlsIntoServers` builds a raw `List` despite declaring `List<String>`. I want these cleaned up with no change in behavior, in step with the similar cleanup across the admin code.

In the transform helper, the local `fileName` holds a `FileInputStream` opened on `inStyleSheet`. It is wrapped in a `StreamSource` and closed in the `finally` block after the transformer is built. The name suggests a path string, not an open stream, so I'll rename it to `styleSheetStream`. The null check and the close stay exactly where they are, so stream handling doesn't change.

In the encrypt and decrypt helpers, the value comes from `props.get(key)` with a `(String)` cast. It then passes through `encryptedValue` or `decryptedValue` before `props.put`. I'm dropping the cast, which I think only compiles if `props` is declared with `String` values; I still need to check that declaration. I'll put the `crypt.encrypt(value)` or `crypt.decrypt(value)` result straight into `props.put`. If crypt throws, put is still skipped and the exception is still swallowed, so a failed encrypt or decrypt still leaves the original value in place. `serverJDBCList` becomes `List<String>` with a diamond `ArrayList`. Probably only strings are added to it; I'll confirm that where it is filled. This matches the method's `List<String>` return type and removes the unchecked conversion.

These are refactors, so tests should pin down behavior: a property is encrypted or decrypted when crypt succeeds and left as-is when it throws. The transform should still work with and without a stylesheet.